In the dialog utility, the menu dialog's row-height value is held in a one-letter local, `h`, and it decides how tall the dialog window is. Rename it to say what it means, so the size calculation can be read and changed without guesswork. Behaviour stays the same.

In DialogUtil, the menu dialog method sets a local `h` to 60. The comment above it says this is the per-row height in dp. After `dialog.show()`, the code computes `totalHeight` as `h` times the number of menu icons, plus one row when `showTitle` is true, plus 10. `DimenUtil.dip2px` converts that to px for `layoutParams.height`. The Chinese comment next to the calculation warns that this value sets the dialog's size, so a bare `h` is a poor name right where a reader needs clarity.

I'm renaming it to `rowHeight` and updating its one use in the `totalHeight` expression. I'm keeping the value and the formula unchanged rather than turning the value into a constant or a resource, so the behaviour stays exactly the same. The variable is local, so nothing outside the method is affected. No new test is needed; a check that the computed dialog height is unchanged for a known icon count, with and without a title, is enough.